Adapters for the fragment-wrapping result types such as AddCartItems still read and construct the typename property under the name `typename`. The model classes now expose it as `__typename`, matching the GraphQL field name, so every adapter needs to use that name again to compile and round-trip JSON correctly.

ResultAdapter writes "__typename" as the JSON key, then writes `value.typename` through StringAdapter, and then flattens the cart fields in with CartAdapter2. On the read side it builds AddCartItems with the named argument `typename = typename ?: missingField(reader, "__typename")`. The property has probably been renamed to `__typename` on the model types, so both the property access and the named constructor argument have to follow that name. The local variable `typename` can keep its name because only the parameter label changes. The JSON key and the missingField behaviour stay the same.

The same fix applies to every sibling adapter: ReviewSummary4, DefaultPhoto13, Amount, the PrimaryDestination types, and the rest. I'm not adding a `typename` alias on the models, because that would leave two names for one field. A round-trip test should check that `__typename` serializes first, that the fragment fields stay at the same level, and that a missing `__typename` still fails through missingField.